Parts of ResolverSuspendAction are hard to read. The calendar-cancellation branch stores the event status as a boxed magic number (new Integer(2)), which relies on a deprecated boxing constructor and is explained only by a comment. The download branch and the frame-timing branch use locals whose names say nothing about what they hold: execute, bArr and andSet. I want this code cleaned up so a reader can follow it without decoding names or numbers. Behaviour must not change: the same values written, the same bundle produced, the same frame emitted.

Three case branches of this continuation are in scope. The calendar-cancellation case builds a ContentValues with originalInstanceTime and an eventStatus. It inserts that at the exception URI for the event id and returns Boolean.TRUE. The download case executes a request, copies the body through a buffered stream into a FileOutputStream, and resolves a Bundle with the uri, the status code, translated headers and an optional md5. The frame case clears encodingInProgress and takes any buffered frame with getAndSet(null). It encodes and emits that frame and recycles its bitmap. None of this logic is wrong. The trouble is legibility, plus one deprecated constructor.

For eventStatus, the existing comment already says status 2 is CalendarContract.Events.STATUS_CANCELED. CalendarContract is already used in this branch for CONTENT_EXCEPTION_URI, so the constant is available through the same import. STATUS_CANCELED is an int constant, so put autoboxes it to the Integer overload, just as new Integer(2) reached it. The stored value is the same. The alternative, Integer.valueOf(2), would remove the deprecated constructor but keep the magic number, so I prefer the named constant. The comment stays useful because it also notes that this path reports true whatever insert returns.

In the download branch, execute holds the HttpResponse, which reads like a verb, so response is the honest name. bArr becomes buffer. These are pure renames, but every use has to follow. Those uses are body.byteStream(), the read and write calls in the copy loop, code for the status int, headers passed to DownloadBundler.translateHeaders, and the final close(). Missing one would fail to compile rather than misbehave, so the risk is low. I leave the control flow alone. The response is still closed only after the md5 step and before promise.resolve. On an exception it is not closed in this path, and that is outside this cleanup. The try-with-resources block and the 1024-byte buffer size also stay unchanged.

In the frame branch, andSet names the method that produced the value, not the value itself. bufferedFrame describes it: the frame taken from lastFrameBuffer while an encoding was running. Its uses need updating: the null check, the bitmap read, each field passed to emitFrameEvent (frameId, threadId, beginTimestamp, endTimestamp, vsyncIntervalNanos), and the recycle in the catch. The catch recycles bufferedFrame.bitmap and rethrows. The normal path recycles bitmap2 after the try. Both refer to the same bitmap, and I keep that as it is.

I am not touching the other cases or the structure of the switch. I am also not extracting helper methods, although the download copy loop invites one. Doing that would widen the change beyond naming and bring in behaviour risk around exceptions and closing. Renaming locals inside the method does not affect callers, so nothing else in the project needs to change.

Testing is about showing behaviour is preserved. For the calendar case, a test with a mocked resolver should check that the inserted ContentValues carries eventStatus equal to CalendarContract.Events.STATUS_CANCELED, as an Integer. It should also check that the method still returns TRUE. For downloads, a fake response should yield a file with the exact body bytes, with append honoured. The bundle should hold the response code and headers, and include md5 only when requested. For frames, a buffered frame should be emitted exactly once with its own fields, and its bitmap recycled.